The first-login fragment no longer builds against the shared account-login code. The third-party login panel contract, the agreement checkbox listener, the account config accessors and the fragment navigation helper have all been reworked, and other login screens have already moved to the new forms. This one still uses the old ones. It needs to line up with the current contracts and keep its behaviour: same template icons, same panel show and hide, checkbox state mirrored through the view model, agreement and privacy links opening the configured URLs, and bind-phone navigation when the account needs a phone.

Right now LoginFragment implements LoginPageView. It overrides showViews and hideViews to toggle bgasListView and bgasListTitle. It supplies its icons through getter functions: getListContainer, getXiaomiIcon, getWechatIcon, getQqIcon and getHuaweiIcon. Its agreement listener overrides onCheckedChange, getCheckedIcon, getUncheckedIcon and onContactClick, and it reads URLs from AccountConfig.currentInstance. openBindPhone pushes BindPhoneFragment into bgas_fl_container with start. The shared side now has a ThirdLoginView interface, and the panel controller fills the panel through it. AgreementViewListener has also been renamed, and AccountConfig is reached through getInstance(). FastLoginFragment and AliLoginController have already moved to these forms, so this fragment is the one left behind.

I am mapping each member one to one rather than keeping an adapter around the old interface. ThirdLoginView covers exactly the same surface: four icons, a container, hide and show, and the bind-phone hook, which its docs tie to server code 1035. A shim would just keep the old names alive for no caller. So showViews and hideViews become showPanel and hidePanel with the same visibility changes. openBindPhone becomes showBindTip, which still adds BindPhoneFragment to bgas_fl_container, now through addFragment, the helper FastLoginFragment also uses. I still need to check that addFragment puts the fragment on the back stack the way start did. Otherwise the back handling around setFinishOnBack could change.

The icon and container members are vals on the interface now. I am overriding them with explicit getters and not initializers on purpose. binding is lateinit and only gets assigned once the view exists, so an initializer would run at construction and throw. A getter reads binding only when the controller asks for it. The interface declares Int? and ViewGroup?, and narrowing them to non-null types in the override is allowed. The fragment always has the template-1 resources, so it never needs the null fallback to the built-in icon. The wechat icon is now named wxIcon, but the resource stays bgas_ic_template_1_wx.

For the agreement listener, onCheckChanged still writes the boolean into getViewModel().loading. The observer in onViewCreated still pushes that value back into the view with setChecked, and I am updating the comment there so it uses the new callback name. The drawable callbacks keep returning bgas_btn_selection_on and bgas_btn_selection_off. onAgreementClick keeps opening getContactEmail(), the value onContactClick used before. The name now suggests an agreement page while the value is a contact email. I am keeping the value as it was, but that pairing still needs a look against what the other screens expect. onPrivacyClick reads getPrivacyUrl(). The listener is still attached only when view is non-null, so calling it before the view exists attaches nothing, same as before.

Apart from this file, anything that called the old LoginPageView members on this fragment has to move too. That is probably the panel controller, which now works against ThirdLoginView. If nothing else implements LoginPageView, it can probably be dropped, but I should search for remaining references first.

A test should check the following. showPanel and hidePanel switch both the list and the title between VISIBLE and GONE. The four icon properties and iconContainer return the template-1 mipmaps and bgasListView once the view is bound. Toggling the agreement updates loading, and loading flows back into the checkbox. The two link callbacks fire ACTION_VIEW intents with the URLs from config. showBindTip leaves a BindPhoneFragment in bgas_fl_container.